The date helper in convert_class takes a parameter named milliSeconds but treats it as seconds, and a comment has to say so. Readers can easily pass real milliseconds and get dates far in the future. The method should read plainly and say what it expects, with no change in behaviour.

Right now getDate(long milliSeconds) multiplies its argument by 1000 before handing it to calendar.setTimeInMillis. So the value is really in seconds, and only the comments say so. The name itself is misleading. The method also puts the pattern "dd-MM-yyyy HH:mm:ss" into a local with an unusual capitalised name, stores the result in a CharSequence, and then calls toString on it. That is three steps for one expression. I'll rename the parameter to seconds, drop the comment that the name now makes redundant, and return the result of DateFormat.format directly with the pattern written inline. I won't change the unit the method expects, because callers probably pass epoch seconds and converting them all would be riskier than fixing the name.

The behaviour stays the same. The locale handling, the device time zone, and the output pattern are all untouched. This fits the camel-case cleanup going on in functions_class, such as runAnimation and prefs. A test should pin down that an input of 1700000000 formats to that instant, checked in a fixed time zone.